The location interactor and several other files import and use flow types under unclear names such as `c_2`, which are not real kotlinx.coroutines types. The code therefore won't compile or read clearly. The declarations need to use the real coroutines flow types so the module builds and the API is understandable.

Right now `SelectLocationInteractorImpl` imports `kotlinx.coroutines.flow.c_2` and types `location` and `userLocation` as `c_2<GeoLocation?>` and `c_2<UserLocation?>`. Both properties are bound straight to `locationRepository.location` and `locationRepository.userLocation`. It's unclear what `c_2` is. It doesn't resolve to anything in kotlinx.coroutines. The `SelectLocationInteractor` interface declares the same `c_2` types, so the implementation and the interface have to be fixed together. From how they're used, these are plain read-only streams, so `Flow` is the right type.

I'm using `Flow`, not the narrower `SharedFlow` that the repository exposes. The interface promises only a stream, and widening the type at the interactor keeps callers from depending on shared-flow semantics. The same kind of names (`c_2`, `r_2`, `l_2`, `g_2`) show up in other contracts, and they map to Flow, StateFlow, SharedFlow and MutableSharedFlow. Those files need the same fix. A few spots, like the bare `Flow` in `DiscoveryVMContract`, still need their type arguments checked. The real test is that the module compiles and that collecting `location` still emits whatever the repository emits.